In the "my collections" list, opened from the user centre, a pull down or pull up can get stuck when the server refuses the request, for example because the login token has expired. The spinner never ends, so the user cannot pull again. Any failed request should end the refresh or load-more it started, and the rows already on screen should stay.

The collection screen sits inside a SmartRefreshLayout. The refresh and load-more states are probably only closed on the success path of the request. When the backend refuses the call, the error branch most likely never calls finishRefresh or finishLoadMore, so the layout stays in its refreshing state. The next autoRefresh or autoLoadMore then returns false. I want the screen's error handling to end whichever action is running, for both pull down and pull up. It also must not clear the adapter, so the two rows already loaded stay visible. I still need to check how the page counter is handled on a failed load-more, so that a later retry asks for the same page rather than skipping one.

To prove it, the existing MyListsTest scenario that reopens the collection page with two titles goes further. It expires the current token on the test backend and triggers autoRefresh, waits for the host to go quiet, then does the same with autoLoadMore. After that, a final autoRefresh must return true, which is only possible if both earlier actions ended. The row count must still be 2.